The charging extension's module loader registers nothing. Its loadInto method only holds a comment listing the charging modules that are meant to exist: clean, charge collect, life measurement, famous words, charge show video, the two air-quality modules, the charge pile module (under three keys) and the charge pile content module. Any screen or config that asks for a key such as QFQ_CLEAN or QFQ_CHARGE_PILE_2 finds no module and cannot show that section. Now that the charging modules compile, each key should resolve to its module class so those sections appear.

At present, loadInto in IQfqModuleLoader$$lib_extension_charging takes the shared Map<String, Class<? extends IQfqModule>> and adds nothing to it. The body is only a comment explaining why: the module classes in app.charging.modules belonged to the charging extension area and did not compile yet. The comment still records the intended wiring, key by key. The only code in the file now is the class, the method signature and the imports of Map and IQfqModule.

The modules now exist, so the loader can do what the comment describes. I will import the nine classes from app.charging.modules and call map.put once per key. I use class literals instead of loading classes by name through reflection. The loader already works in terms of Class objects, and direct references let the compiler catch a missing or renamed module. I keep the keys exactly as the comment spells them, including QFQ_FAMOURS_WORDS. That spelling looks off, but whatever looks a module up probably uses that same string, and changing it on one side alone would break the match.

One module is registered more than once. ChargePileModule goes under QFQ_CHARGE_PILE, QFQ_CHARGE_PILE_2 and QFQ_CHARGE_PILE_3, so three separate keys map to the same class. I still need to check that the caller creates a fresh instance for each key and does not cache by class, or the three slots would share state. I also need to check that every one of these classes really implements IQfqModule, since the map's bound requires it, and that the keys do not clash with entries that other loaders put into the same map. The dollar-sign class name suggests this loader is found and invoked by naming convention elsewhere. I am not changing that.

A test should call loadInto on an empty map and check three things: it ends up with exactly eleven entries, each key maps to the expected class, and all three charge pile keys map to ChargePileModule.